In SignalProcessor, applyNoiseGate and normalizeWindow take a window-length parameter called `keys`. Inside them, the running sliding-window sum is called `localKeys`, and the gate cutoff in applyNoiseGate is `minKeys`. None of these names says what the value holds. The javadoc itself calls the parameter "the number of samples in the local window", so the signature and the docs disagree. I want the parameter and locals in both methods renamed to match what they are: a window length, a running sum and a minimum sum. The behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Both methods follow the same pattern. They clamp the requested window to at least 3 and take half of it as `midway`, so `width` is always odd. They return early if the data is null or not longer than `width`, and fill an absolute-value buffer with zero padding of `midway` on each side. Next they seed a running total with the absolute values at offsets `midway` through `2 * midway - 1`. Then they slide across the data, subtracting the value that leaves the window and adding the one that enters. Each total is stored in `sumBuffer` and the largest is tracked as `localPeak`. applyNoiseGate then scales each sample by `localPeak` over its window sum, or zeroes it when the sum is not above `localPeak * threshold`. In the part visible to me, normalizeWindow returns early when the peak is below 1e-9, and its doc says it skips samples whose window sum is zero.

The trouble is naming only. `keys` is a window size, `localKeys` is a sliding sum, and `minKeys` is a sum threshold. A reader meeting `localKeys - absBuffer[k - midway] + absBuffer[k + midway]` has to work out that it is a moving-window sum, when the name could say so. The javadoc already describes the parameter as a window length, so renaming the parameter to `window` brings the signature in line with its own documentation.

The choice of names is `window` for the parameter, `sum` for the running total and `minSum` for the cutoff. `sum` pairs naturally with the existing `sumBuffer` and `localPeak` and with the "Sliding window sums" comment. I considered `windowSum` but it is more verbose than needed in methods this short. I am leaving `midway`, `width`, `localPeak` and the buffers alone. Those names already read correctly, and widening the rename would only add noise. I am also keeping the two methods as near-duplicates rather than pulling the shared sliding-sum loop into a helper. That would be a structural change, and this pass is meant to be rename-only, like the sibling cleanups in Broadcaster, StringListValue, BaseComponent, UiUtil, TileFile and DataTable.

The risks are small. A Java parameter rename does not break callers, since positional arguments do not depend on parameter names. The @param tags must be updated along with the parameter so the javadoc does not point at a name that no longer exists. I need to check that `window` and `sum` do not collide with a field or other local in these methods. A local `sum` would shadow any field of that name, so I should check the class for one. Every occurrence must be renamed consistently, including the seeding loop, the sliding loop, the stored `sumBuffer[k]` assignment and the threshold comparison. A missed spot would either fail to compile or, worse, bind to something else.

Behaviour should be identical, so a test should pin the outputs rather than the names. Run both methods on a fixed input with a known window and compare against expected arrays. Cover an even window such as 4, which rounds to midway 2. Cover a window below 3, which is clamped. Cover data no longer than `width`, which returns untouched, and all-zero data, which takes the silent early return. For applyNoiseGate, also run with thresholds at 0 and 100 percent so the `minSum` comparison is exercised at both clamped ends.